MonsterSkeleton compares and assigns its state as bare numbers: 2 for falling and 10 for the crumble animation. Readers have to guess what those values mean. Its drop-time counting and break animation should use named states, in line with how the Monster base class now handles stuck states, while behaving exactly as before.

In MonsterSkeleton, dropTime increments only while state equals 2, which is the falling state. When isBreak is set and the skeleton is not stuck, the crumble animation starts only if state is not 10. It then sets state to 10, base frame 36 and frame 0. The comments also refer to "state 2" and "State 10". The Monster base class is moving to named constants such as STATE_STUCK and STATE_STUCK_OUT. I'll use STATE_DOWN and STATE_BREAK here so the whole class tree reads the same way. Their values probably live with the other state constants and should match 2 and 10. I still need to check that this is true.

The comparisons and the DROP_TIME threshold stay as they are, so behaviour should not change. I'll update the comments to use the names too. A useful test is that a skeleton falling for more than DROP_TIME updates, then landing off stairs, still enters the crumble state once, with base frame 36.